Our shared logging helper is still called `LogUtils2`. The numbered name is confusing and suggests an older `LogUtils` exists somewhere. All code, including the push-result reporting in `PushManager2`, should use the helper under the plain name `LogUtils`. Logging behaviour must stay exactly as it is now.

In `PushManager2`, `report()` stores each `JPushMessage` in `results` under its operation name. It logs through `LogUtils2`: `logInfoWithTag` with a "succeeded" message when `getErrorCode()` is 0, and otherwise `logErrorWithTag` with the error code. Nothing in that logic needs to change. I only switch the import to `app.util.LogUtils` and point both calls at it with the same method names and arguments. The helper class itself is probably renamed alongside this. Every other file that imports `LogUtils2` has to move too, for example the popup views, activities and the bridge view.

The awkward case is `JsBridgeWebActivity`. It already imports `com.youth.banner.util.LogUtils`, which would collide with ours. I drop that import and write the banner class's calls fully qualified; I don't alias ours, because Java has no import aliases. A clean compile is the main check. A test should also confirm that `report()` still records the message and logs info for code 0 and error for anything else.